When the scheduled list loads another page while scrolling, the new items are not displayed properly. The adapter treats the new entries as edits to existing rows rather than as new rows, so paginated results can appear missing or stale. Newly loaded pages should show up as added rows.

Inside the PaginatingScrollListener's loadMore, the fragment observes viewModel.moreScheduled. When the result is 0 it calls setLastPage(true). Otherwise it calls adapter.notifyItemRangeChanged(totalItemCount, lastPage). Those positions, starting at totalItemCount, did not exist before this page arrived, so RecyclerView is told about changes to rows it has never laid out. The correct signal is that rows were appended, and that is why the new items don't show up as they should. I'm switching to notifyItemRangeInserted with the same start and count, and updating the comment to say "inserted". I'm not using notifyDataSetChanged, because that would rebind the whole list and lose the targeted animation.

The start position is only right if totalItemCount still equals the old size when the observer fires. I should probably confirm that the backing list grows by exactly lastPage before this notification, and that the adapter's item count reflects it. A test should pin down that after 20 items and 10 more, the adapter reports 30 items and that positions 20 to 29 are inserted.